The workload run test cannot get a run through. It starts a family from the Home page's start button, but the run activity expects the workloads' data DLC to be installed, and the test environment has none, so the run never reaches the point where the next activity starts. The test should install that data the way a device's side-loading does, so each family runs end to end and its results can be checked. While at it, the photo editing load entry in the expected results should be 500, and the temporary state-printing loop should go.

Today startRun prepares the host's storage figures, clears the started-activity record and calls the bridge's start with the family and "default". It then waits for the run activity's results. nextStarted currently has a diagnostic loop in front of the real wait. It reads getFsmState from BaseBenchmarkRunActivity by reflection and prints it twenty times at 500 ms steps, along with the finishing flag and the result extras. That loop exists only to see where the run stalls. The stall comes from the missing work data: nothing in the test puts a DLC where the run activity's side-loading or install check can find it.

I want the test to follow the same install path the app uses, not go around it. One option is to stub the run activity's data check. Another is to drop loose files into the install directory. Both skip the chops bookkeeping that the activity probably consults, so the test would no longer match a device. My plan is to build a real side-load package in getExternalFilesDir(null). It holds a product.json written by JsonService from a ChopsProductManifest keyed on Booga.productVersionKey, so it matches the app's own product. Next to that goes an inner pcma-work-data.zip carrying one small file. The DLC manifest describes that file as data/a.bin with a single DisembodiedChunk, whose hash comes from ChunkHashServiceImpl and whose sizes are the content length. Inside the inner zip the entry is prefixed with the DLC name, pcma-work-data/data/a.bin. I need to check that this is the layout the sideload reader expects.

To install it, I run a ChopsEngineImpl with a ChopsClientConfig set to the NO_NET environment. The same directory serves as both install and sideload dir, with a 30 second timeout. Discovery hands its DiscoveryResult to a one-slot queue. I then start an update over every DLC key of the current product manifest and push only terminal states into a queue. The test asserts that the state it polls is COMPLETED. Both polls wait 20 seconds. If discovery times out, the null result fails the test with an exception rather than hanging. If the update ends in any terminal state other than COMPLETED, the assertion names it. startRun calls this before the bridge start, so it now has to declare throws Exception.

Once the run can proceed, the monitoring path gets exercised too. MonitoringDataService reads back the system info the poller writes, and those lists are Guava immutable lists. A bare ObjectMapper probably cannot build those, so that service should use the shared mapper from JsonUtil.getCommonCommonMapper. I'll note the reason beside the field. I still need to look at whether any other reader of that data uses a plain mapper.

The expected table also needs one correction. PhotoWorkload's PCMA_PHOTO_EDITING_LOAD entry goes from 250 to 500, which puts it level with PCMA_PHOTO_EDITING_SAVE. I should confirm against PhotoWorkload that 500 is what it sets for that key before relying on it. The other families' entries stay as they are.

With the debug loop gone, nextStarted just waits until the activity's next started activity for result appears. The test should then pin down that each family in the table starts its run activity and installs the sideloaded data. It should also pin down that the run finishes with result extras matching each key's expected figure.